When a player picks a world from the level menu and meets its requirements, the menu saves a hand-typed number under "LVL_GET" before the Casino scene opens. That number is written separately from the identifier the menu uses to recognise the chosen world. The two can drift apart, and then the Casino scene would build the wrong world. The value saved for each of the eight worlds should always be the same identifier as the menu entry the player clicked, so the selection and what gets loaded cannot disagree.

In the menu click handler, a switch runs over the clicked item's identifier, with cases WORLD_1 through WORLD_8. Each case checks its entry condition. World 1 needs only at least 10 coins from pigeon.getOr(). Worlds 2 to 4 need the previous world's score, nivStLv1 at least 110, nivStLv2 at least 220 and nivStLv3 at least 440, plus the coins. Worlds 5 to 8 accept either the score (880, 1760, 3520, 7040) or their flag (Lotus, Bonapp, Vroum, Zonzon), again with at least 10 coins. When the check passes, the case calls activity.SaveLvl("LVL_GET", n) with a literal from 1 to 8 and then switches to a new Casino.

The weakness is that those literals are a second, unlinked encoding of the world. The case labels decide which world was chosen, but the saved value is typed in by hand. Whoever reads "LVL_GET" afterwards, probably Casino, has to assume that literal n means the world behind WORLD_n. If the WORLD_ constants do not equal 1 to 8, or are ever renumbered, the stored value silently points at a different world or at none. I haven't confirmed the actual values of the WORLD_ constants, so I need to check them.

The simplest fix is to save the same constant the case matches on. The alternative of keeping the literals and adding a comment that ties them to the constants still leaves two sources of truth. A lookup table from menu id to level number would add structure that one identifier already covers. Using WORLD_n directly makes the saved value correct by construction.

The entry conditions, the score thresholds, the coin checks, the flags and the order "save, then build Casino" all stay as they are. The ordering matters because, as the comment says, the level must already be saved when the new scene is built. What else may need to change is the reader of "LVL_GET". If it compares against 1 to 8 and the WORLD_ constants hold other values, it has to compare against the WORLD_ constants too, or it will stop matching. I need to look at that reader before deciding whether this edit is complete on its own. Any value saved by an older run gets overwritten on the next pick that meets its requirements, because the save happens right before every switch to Casino.

A test should select each world with its requirements met and assert that "LVL_GET" holds exactly that world's WORLD_ constant when Casino is constructed. It should also check that a failed requirement, such as fewer than 10 coins or a score below the threshold, saves nothing and changes no scene. Finally, it should check that worlds 5 to 8 still open through their flag alone when the coins suffice.